The text formatting panel and the other editor panels (tune pages, spacing, font picker) are built on an unclear base class `m` and put their view setup in a method called `f0`. They should be ordinary AndroidX fragments whose views the framework creates. Also, the text size slider should resize the text the user is currently editing, as the spacing panel already does.

Today TextFormatFragment extends `b.n.c.m` and builds its layout in `f0`. `f0` is not a fragment lifecycle callback, so once these classes sit on `androidx.fragment.app.Fragment`, that inflation code has to live in `onCreateView` or the panel shows nothing. I could keep `m` as a thin alias, but that keeps an unclear name around for no benefit. Extending Fragment directly and overriding `onCreateView` with the same inflate-and-bind body is simpler. The button wiring and the rest of the body stay as they are. The same move is needed in HueFragment, BrightnessFragment, ContrastFragment, SaturationFragment, TextSpacingFragment, TuneFragment and FontPickerFragment. TuneFragment also needs `v()` and `s()` replaced with `getChildFragmentManager()` and `getActivity()` for its pager adapter.

Separately, the size seek bar's `onProgressChanged` calls `setTextSize` on `activity.textPreview`. The spacing panel works on the activity's current text view, so I'm pointing this at `currentTextView` too. The null check on `editorCallback` stays, so moving the bar with no host is still a no-op. The cast to EditPhotoActivity still fails if the callback is anything else. A test should check that the fragment's view comes from `onCreateView`, and that moving the size bar changes `currentTextView`'s text size.